When another user sends a message that spans several lines, the chat room does not show the line breaks. Each newline comes out as a literal "</br>" in the bubble, because a plain TextView does not interpret HTML. Multi-line messages should show as real separate lines, with emoticon spans still placed on the right characters. The test should cover a two-line message from another user.

Today `ChatAdapter.parseFaceByText` replaces every "\n" with "</br>" before it runs the emoticon matcher and builds the SpannableString. The text view therefore gets a literal "</br>" with no line break, and every span offset applies to the altered string rather than the message. The cleanest fix is to stop rewriting the text. A TextView already breaks lines on "\n", and leaving the message unchanged keeps span offsets matched to what is displayed. Switching to Html.fromHtml would also work, but it would complicate the span offsets for no gain.

While extending the test I call `getView` with a null convertView, and the flag-1 branch (system join/leave notices) returns convertView unchanged. With a null convertView that branch returns null, which probably breaks the ListView when a notice is bound with nothing to recycle. I'll have it return a fresh empty `View` instead.

The test should have a second user send "欢迎\n回来" in the same poll as their join notice. It should assert that the row count is still seed plus three and that the bean's message keeps the newline. It should also inflate that row's view and check that `u9_chat_item_des` shows exactly "欢迎\n回来", with no markup, so the rendering itself is pinned down and not just the model.